The bind-failure callbacks in the user-bind screen pass a bare number, 310401, as the status whenever a Google or Facebook bind ends without success. The same literal appears in the Facebook and Google login activities, and a login-cancel literal sits in the first-login screen. These status codes should come from one shared, named definition so that callers and the SDK agree on them and a typo cannot slip in unnoticed.

Right now FYOPUserBind builds an FYPOBindCallbackInfo, calls setStatus(310401) and hands it to fypoBindCallback in two places. One follows the "fypo_bind_google" toast and the other follows the "fypo_bind_fb" toast. FBLoginActivity and GoogleLoginActivity repeat 310401 in their cancel and failure branches, and FirstLoginFragment uses 310202 for a cancelled login. Nothing ties these numbers together or says what they mean. A reader has to guess that 310401 means bind failure, and changing a code means hunting down every copy.

I'm going to refer to the codes through the response bean in the oversea bean package. I'll use FYPOResponse.BIND_FAILURE here and FYPOResponse.LOGIN_CANCEL in the first-login screen. That beats a private constant in each class, which would still leave several sources of truth, and the bean package is where callers already get the callback info types. In this file the work is the import plus the two setStatus calls, and the same swap goes into the other three classes. The value has to stay 310401 so the listeners see exactly what they saw before. The surrounding listener null checks and toasts stay as they are. Any code compiled against the old literal is unaffected as long as the constants hold the same numbers. A test should assert that BIND_FAILURE equals 310401 and LOGIN_CANCEL equals 310202. It should also check that a failed Google or Facebook bind here still delivers 310401 to fypoBindCallback.